The transfer screen's binding class is out of step with the rest of the generated bindings. Generic code, such as adapters or includes that hand a binding its model through the variable-id route, cannot give it a view model, because it answers no variable id. It also keeps the view model under a field name that differs from the convention its siblings use. Its price line still calls a span helper under an old name, while the other bindings have moved to one shared price-text helper. The transfer binding should accept its view model by id and format its price the same way.

Today the transfer binding stores the view model in a field called `viewModel`. `setViewModel` writes it, `executeBindings` reads it, and each of the three two-way text listeners reads it through `TransferBinding2.this.viewModel`: the amount, confirm and note listeners. There is no `setVariable` override, so a caller that only holds a `ViewDataBinding` and a variable id gets no effect. The price span in `unitText` goes through `TextSpanUtils.setSpanText`, with the money unit, the price value and the `va_ratio` string, under the `0xc8` dirty mask.

The sibling bindings are moving to a common shape. They store their bound object under an `m`-prefixed name (`mCouponInfo`, `mProduct`), override `setVariable` with an id-to-setter mapping, and route every price span through `TextSpanUtils.setPriceText` with the same four arguments plus a boolean. Separate helpers such as `setMoneyText`, `setMoneySpan` and `setMoneyWithRatio` are going away, so the old `setSpanText` name probably won't exist. The field the base class declares for the view model probably becomes `mTransferViewModel`. I need to check that against `TransferBinding`, because every read has to hit the same field the setter writes.

So I rename all four reads and the one write to `mTransferViewModel` together. A missed listener would compile against a stale field, or fail to compile, and either way would break two-way binding for that field. I leave the local variable names inside the listeners and `executeBindings` as `viewModel`. They are only local copies of the field, and renaming them adds churn for no gain. For the price line I swap in `setPriceText` and keep the arguments exactly as they are, including `false` as the last flag, so the rendering itself shouldn't change. I still need to confirm that the shared helper takes parameters in the same order.

For `setVariable` I follow the siblings' pattern. Id 27 calls `setViewModel` with a cast to `TransferViewModel` and returns true. Any other id returns false and touches nothing. I should check that 27 really is the generated id for `viewModel` in the BR class, since the other bindings use ids like 6 through 10 for their own variables and a wrong number would fail silently. A null variable passes through the cast and clears the model, which `setViewModel` already supports through its `@Nullable` parameter. An object of the wrong type under id 27 throws a ClassCastException, the same behaviour the siblings have.

A test should pin down four things. `setVariable(27, vm)` returns true, and after pending bindings run, the amount, confirm and note fields show the view model's values. An unrelated id returns false and leaves the model unchanged. Passing null under id 27 is accepted. Typing into the confirm or note edits writes back into the view model's observable fields, which proves the listeners read the renamed field. A rendering check on `unitText` should show the money unit, the price and the ratio in one span, as before.